The shared utilities have been reorganised. The base LazyFragment, the view helpers setDebouncedClick and setVisibleWhen, and the price formatter now live in different packages. This fragment still imports them from their old locations and no longer compiles. It should build against the new packages with its behaviour unchanged.

This fragment extends LazyFragment from com.nortevio.appframework, uses setDebouncedClick and setVisibleWhen from ext, and uses formatPrice from tools. Those symbols now belong under com.nortevio.mvp.frameworks, app.ext and landalix, so the old imports no longer resolve. Other callers are being moved in step. A hold fragment switches the same LazyFragment and formatPrice imports (its formatPrice came from format rather than tools), and many views swap ext.setDebouncedClick and ext.setVisibleWhen for app.ext. I'll do the same here. Keeping aliases or wrapper functions at the old paths would leave two names for each helper, so repointing the imports is the cleaner choice.

Only imports change. Call sites stay as they are, as long as the signatures match. That needs a look, especially landalix.formatPrice, since I'm assuming it behaves like the old tools version. ext.getColor and tools.trackEvent stay where they are. The check is that the module compiles and that prices show as before.